Several places in the app still build text the long way, chaining StringBuilder with String.valueOf, and some variables have misleading names such as "badge". This makes simple strings like the stored check time ("07:05") hard to read. The code should be easier to maintain, and its behaviour must not change.

In CheckTimeSetListener, the check time is saved under key_checktime as a zero-padded "HH:mm" string. Today it is assembled with new StringBuilder(String.valueOf(padTwoDigits(hour))).append(":").append(padTwoDigits(minute)).toString(). That is verbose and hides how simple the value is. Plain concatenation of the two padded parts around ":" builds exactly the same string, because padTwoDigits already returns text. String.valueOf on it does nothing extra, so there is no null or number-formatting edge case to worry about. I keep commit() as it is, since it writes synchronously and the comment already documents that.

This is one piece of a wider cleanup. The same StringBuilder chains go away in the save, date-label, backup and restore paths, and names such as badge and picTime become clearer ones. None of these renames touch the bundle keys, so callers are unaffected. A test should check that hour 7 and minute 5 still store "07:05".